When an invoice uses milestone-based payment terms, the instalments typed into the form do not come back out as milestones. The amounts cannot be checked against the invoice total, and the saved invoice does not keep its instalment titles and amounts.

Right now InvoiceMilestoneEntryField holds a title, an amount string, a date hint and a milestoneDate Calendar. Its bind builds its views into an empty column each time it binds. It does not override getValue from UIField, so the invoice form probably gets nothing useful back when it reads each entry. The fix is to have the field report its own value as a TractionInvoiceMilestone. I take the milestone id from dataSource when it is a String, and use an empty string when it is not. The due date comes from milestoneDate.timeInMillis run through toInvoiceCreateDate, so it matches the date format the invoice uses. The amount is parsed with toDoubleOrNull, so blank or bad input becomes 0.0 and does not throw.

The form side still needs a look. It has to collect these values, sum them, and compare the sum with the total before saving, and the mbf invoice type has to be set. A test should pick milestone terms, add an instalment whose amount is short of the total, and expect the "does not add up" toast. It should then correct the amount and check that the saved invoice has the "mbf" type and keeps the milestone's title and amount.